The nurse work info screen has its own private helper for URL-encoding the free-text form values (real name and address) before they are posted. That logic probably belongs with the other string utilities, so that other screens building similar form bodies can encode values the same way and don't each carry their own copy. The requests this screen sends must stay exactly as they are now.

Right now NurseWorkInfoActivity has a private static encodeParam that runs URLEncoder.encode with "UTF-8". If it catches UnsupportedEncodingException, it returns the raw value. save() uses it only for realName and address. Every other field (idCard, nation and so on) is appended to the form body unencoded, and the comment in save() says so. Nothing is broken. The helper just lives in the wrong place: it is a generic string operation tied to one activity. StrUtils is already imported here for isBlank, so that is the natural home. I could leave a thin private wrapper in the activity that delegates. I'd rather have the two call sites call StrUtils.encodeParam directly, since a wrapper only adds indirection.

The method moves as is, made public static. It keeps the same charset and the same fallback, and it also keeps its current behaviour for a null value: URLEncoder.encode throws on null, and realName is appended without an isBlank check. That stays as it is. The URLEncoder and UnsupportedEncodingException imports move into StrUtils and come out of the activity. A test should confirm that StrUtils.encodeParam output matches the old helper, for example that spaces become "+" and non-ASCII characters come out as UTF-8 percent escapes. It should also confirm that the saved form body for a sample info is byte-for-byte unchanged.